The blog list fragment's layout has a SmartRefreshLayout with the id root_refresh_layout, but its view binding class gives no typed access to it. Code that needs it must look it up by hand. The binding should expose that view like its other views. Binding a view tree that lacks it should fail with the usual "missing required view" error, so a broken layout is caught at bind time.

Today BlogFragmentBinding keeps rootView, emptyState, recyclerView and refreshLayout. The refreshLayout field is just the root cast to SmartRefreshLayout, not a lookup by id. Nothing reads R.id.root_refresh_layout, so callers cannot reach that view through the binding. I am adding a final, non-null rootRefreshLayout field and an extra constructor parameter for it. In bind I look it up by id after the existing lookups. If it is null, I break to missingId so it goes through the same NullPointerException path, which names the resource.

I am not reusing the root cast here. This view is identified by its id, and findViewById also matches the root itself if the root carries that id, so either layout structure works. The wider constructor breaks any direct callers, so those still need a look; bind is the one I know of. BlogGridFragmentBinding has the same shape and already has the identical change, so the two stay consistent. A test should bind a tree that contains root_refresh_layout and check that the field is set. A second test should bind a tree without it and check for a NullPointerException whose message names root_refresh_layout.